The script function classes extend a base class named DorvilinFunctionEx, which lives in a "dorvilin" package. This name does not match the Pnuts engine they are written for. The classes should extend a Pnuts-named base class in a Pnuts-named package, so the naming is consistent and easier to find across the function libraries.

Right now getCategories in the pnutsfunctions.utility package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "getCategories", the arity array {3} and a usage string to super. Apart from java.lang.reflect and java.util.Vector, everything it touches at runtime is Pnuts: pnuts.lang.Context and PnutsException. The Dorvilin label is unclear and does not say what the base class is for. I want the base to be PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor and body stay as they are.

I'll rename everywhere rather than adding a subclass alias, because a shim would leave two names for the same thing. The same swap applies to the sibling classes in pnutsfunctions (createArray, setProperty, getMessages, getATDefinition and the rest). The older functions tree, which imports from com.lorvetro.compatibility.function, needs the matching rename too. Anything else that references the old name, such as reflection-based registration or lookups by class name, probably still needs a look. A compile of both trees plus a check that getCategories still registers with arity 3 and its usage string should cover it.